The package repository no longer matches the package request and data-source contracts. The overview paging request still fills list fields named status, type and page. The shipping quote, coupon, express-fee and prepay methods still accept nullable ID lists, while the data-source interface already takes non-null lists. Bring the repository in line with those contracts so the module compiles again. The list request should send the order type and page number under the names the backend expects, and callers should always supply a concrete list of sub-order IDs.

The repository's overview paging builds a PackageListRequest with status = kind.apiValue, an explicit empty type, page = page, and pageSize = OVERVIEW_PAGE_SIZE. The view models now build the same request with orderType, keyword, pageNum, sortType and subOrderIds. So the request type probably uses those names, and the old names here no longer resolve. I map kind.apiValue to orderType and page to pageNum, keep pageSize, and stop sending type. I should still check whether type has a default on the request and whether anything on the backend relied on an empty string being sent.

The data-source interface declares shippingQuote with ids: List<Long>. The repository overrides shippingQuote, shippingCoupons, expressFee and prepay with List<Long>?, which is out of step with that. I make all four non-null rather than keep nullability and coerce at the call site. A null list never meant anything useful to the express-fee or prepay endpoints. PackageExpressFeeRequest and PackagePrepayRequest probably now take non-null lists as well. An empty list is still possible. I leave it to the backend and do not special-case it here.

Callers that passed a null list need a look, because they now have to pass something concrete. Any fakes or test doubles that implement the data-source methods with nullable parameters will also stop compiling. A test should check that the overview request carries the kind's apiValue as orderType and the page as pageNum. It should also check that the sub-order IDs given to prepay arrive unchanged in the prepay request.